The home-tab tests and the home-directory tests each carry their own copy of the same helpers: finding the dialog a screen shows, tapping an entry by title in a selection dialog, and waiting for the city cache the app fills at start. The copies have already drifted apart in small ways. Tests in other areas that open the same selection dialogs cannot use these helpers. There should be one shared version in the common test base that any test, in any package, can call.

Today `DirectoryTestSupport` and `HomeTabTestSupport` both extend `AppTestSupport` and both define package-private static `dialog(FragmentActivity)`, `pick(activity, title)` and `waitForCities()`. The bodies are nearly identical. `dialog` returns the dialog of the first `DialogFragment` in the support fragment manager. `pick` waits for that dialog to show, reads the `tv_title` texts from its `recyclerView`, taps the matching child, and waits for the dialog to close. `waitForCities` polls the `mc_yun_city` `ListDataSave` until `city_list_json` is non-empty. The two `waitForCities` copies already differ: the home-tab copy checks for null before `isEmpty()` and the directory copy does not.

I'll move all three into `AppTestSupport` as public statics next to `texts`, `tap` and `waitFor`, which they already rely on. They have to be public, not package-private, because the subclasses sit in the `home` package while the base class does not, and tests elsewhere should be able to reach them too. `R` needs no import in the base class. It still needs `Dialog`, the fragment classes, `ListDataSave`, and probably `RuntimeEnvironment`. For `waitForCities` I'll take the directory form. Whether `getDataJson` can ever return null, and so whether the home-tab guard should be kept, still needs a look.

After the move both subclasses drop their copies and the imports those copies used. `dialogTitles` stays in `HomeTabTestSupport` and now calls the inherited `dialog`. The class comments should stop claiming these helpers as their own. No test behaviour should change, so the existing home-tab and directory tests that pick provinces or types should still pass unchanged. That is the check.